The setters in SessionPrefs take parameters named `str` and `z`. Someone reading a setter or its signature cannot tell what value is expected without looking up the backing store. The clear-login path also has a redundant `(User) null` cast. I want every setter parameter to carry a name that describes the value it stores, for example the access token, base URL, language or notification flags, and I want the needless cast gone. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renaming in the notification, interceptor and observer code, so the session layer is easier to maintain.

SessionPrefs implements SessionRepository. Each setter forwards its argument to a delegated store with `setValue(this, $$delegatedProperties[n], value)`. String setters name their argument `str` and boolean setters name it `z`. Those names say nothing about the value, and every setter has the same signature shape, so a reader has to match the store field to the method name to know what is passed. The code works. The problem is only legibility.

My plan is to rename each parameter after the property it writes. That gives `accessToken`, `baseUrl`, `language`, `usingDeviceLanguage`, `fcmToken`, `currenciesDTO`, `cryptoCurrenciesDTO`, `fuelDTO`, `goldDTO` and `adsDTO`. For the booleans I choose names that read naturally for the flag: `hasRefused`, `enabled`, `isEgypt`, `selected` and `shouldShowGuide`. I leave the stores, the `$$delegatedProperties` indices and the method names alone. Renaming the methods would break the SessionRepository interface and its callers, and the indices decide which property slot each store gets. Changing either carries risk for no readability gain. Parameter names are not part of the Java call contract, so overriding methods can use new names without touching the interface. The interface may still declare the old names, though, and that needs a look so the two stay consistent.

In the clearing method, `setUser((User) null)` becomes `setUser(null)`. I need to check that the bare null is still unambiguous. If SessionPrefs had another one-argument `setUser` overload taking a reference type, the cast would be needed to choose between them. I should confirm there is only the `setUser(User)` overload. The comment there says the token is cleared before the user, with both reset together, and I keep that order as it is.

The private `setUsingDeviceLanguage` keeps its private visibility and its doc comment. The comment says the flag changes only through resetPreferences. The rename doesn't alter who can call it.

The other files in this change do the same kind of cleanup. They rename loop variables and locals in the notification setup, inline the token check in the auth interceptor, and drop a String cast on `Preconditions.checkNotNullFromProvides` in the view-model provider. That last one only compiles if `checkNotNullFromProvides` is generic in its argument type or `getViewModelClassName` already returns String, so it probably deserves a compile check. None of these depend on the parameter names here, since Java callers pass arguments by position.

This change alters no behaviour, so existing tests should pass untouched. A useful test would round-trip each setter through its getter. Writing a value with `setAccessToken`, `setBaseUrl`, `setLanguage`, `setFcmToken` or one of the DTO setters should read back the same value. Each boolean flag should store true and false correctly. Clearing the login should leave an empty token and a null user. Most of all, the test should show that each setter still writes to its own `$$delegatedProperties` slot, since a mixed-up index is the one real mistake an edit like this could introduce.